The password change screen has to keep working now that several shared pieces it depends on have changed shape: the text input component, the action button component, and the UI effect type. As things stand, this fragment still talks to them the old way. The screen should behave exactly as before. Password fields use the default typeface and feed their text to the view model. The current-password field is hidden when the user has no password. The change button is enabled only when the fields are filled. The progress bar shows only while loading. A successful change returns to the previous screen.

Right now the fragment reaches into each password input with getEditText(), both to reset the typeface to Typeface.DEFAULT and to hand the EditText to observeCurrentPassword, observeNewPassword and observeNewConfirmPassword. It toggles the change button by assigning isButtonEnabled. In onUiEffectReceived it checks `uiEffect is UiEffect.Success` before calling navigateUp. All three usages depend on APIs that are changing elsewhere. The input component probably now exposes editText as a Kotlin property, so the getter-style call no longer resolves. The button probably offers setButtonEnabled as a plain function rather than a property with a matching getter, so property assignment no longer resolves either. UiEffect.Success is becoming generic, and Kotlin rejects an `is` check on a generic class without type arguments.

The fix is to follow each new API. I read editText as a property. I call setButtonEnabled(state.areFieldsFilled()). I test against UiEffect.Success<*>. The star projection is the right choice because the fragment only cares that the effect succeeded and never touches its payload, and the type argument is erased at runtime anyway. I don't want to add a property wrapper around the button just to keep assignment syntax. That would duplicate the component's API for one caller. None of this changes behaviour. The typeface resets, the viewLifecycleOwner-scoped observer, the visibility rule tied to hasUserPassword, and the Loading-only progress bar all stay as they are.

Other callers of these components and of UiEffect.Success probably need the same adjustments, and I still need to check them. A fragment test should confirm four things: a Success effect with any payload triggers navigateUp, Loading shows the progress bar and other effects hide it, the button's enabled state follows areFieldsFilled, and the current-password field hides when hasUserPassword is false.